The refresh flags for the article, FM and discover screens are named inconsistently (force, _new, hasMore, online, offline). Their comments also say the wrong thing about the article third argument. Views cannot tell when a refresh ends. The names and comments should state what each flag actually means.

In ArticlePresenter.loadRefresh, the boolean named force makes the presenter read only the cache. It calls onArticleList(cache, true, false) and returns. The offline branch calls onArticleList(cache, true, true). The comments read that third argument as hasMore, "no more pages" versus "paging stays possible". What matters to the view is whether this delivery ends the running refresh. The cache-only path leaves the refresh open. The offline path closes it, because no network result follows. The names and comments describe a different contract from the one the calls rely on.

I am renaming force to cacheOnly and rewriting both comments in finishRefresh terms. The booleans passed stay as they are, so behaviour does not change. The contract's parameter names and javadoc, and the FM and discover counterparts (_new, online, offline), should move to the same vocabulary in the same change. Views that implement onArticleList still need a look to confirm they treat the third argument as finishRefresh. A test should pin down that cacheOnly delivers (true, false) and offline delivers (true, true).